The equals implementations across the app's model and event classes, starting with PaymentViewState, rely on a project-local null-tolerant equality helper. That helper should go, and these classes should use the standard Kotlin runtime equality check instead, without changing equals results.

PaymentViewState.equals checks identity first, then type, then compares timer, tryAgainHidden, errorHidden and loading one at a time through IntrinsicsKt.equalsNullable from app.util2. Many other classes do the same, among them the OpenErrorDialog variants, OfferingHeader, LoadingState and SendPayment. It's one small helper re-implementing what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe comparison that treats two nulls as equal and otherwise delegates to equals. Since the Kotlin stdlib is already a dependency, I'd rather call areEqual than keep a local copy or write out Objects.equals. Using areEqual everywhere also keeps all these classes consistent.

The swap should change nothing as long as equalsNullable has the same semantics. I still need to read its body, particularly how it handles null on each side, before I rely on that. This only changes equals; hashCode is untouched. The import changes in every file that uses the helper. Once no callers remain, the helper itself can probably be deleted. A test should pin down that equal field values, including both-null fields, still compare equal, and that a difference in any one field makes equals return false.